The font renderer fields on the application object have names like frameSlot, popupSlot, menuSlot and splashSlot, which say nothing about their use. TextStyle has to translate "game", "desc", "glyph" and "logo" into these confusing names. The fields should be named after their roles so that readers can follow which font is used where.

Today TextStyle resolves its font string into one of BaseApplication's four FontRenderer fields. "game" maps to popupSlot, "desc" to menuSlot, "glyph" to frameSlot and "logo" to splashSlot. Nothing in those pairings is obvious. FruitApp also assigns the splash slot to the popup renderer, so "logo" quietly shares the plain font. I want to rename the fields to gameFont, descFont, glyphFont and logoFont so each one matches the string TextStyle already uses. The fonts behind each key stay exactly as they are. I prefer this over adding a lookup table or an enum because the four string keys are already the vocabulary, and a plain rename changes no behaviour.

The fields are public, so every reader has to move together. That means FruitApp's initialisation, FruitScoreLine, FruitSkin, FruitView, FruitDrawable through Globals.app, and any other references the compiler flags. The null and missing-typeface fallback to Typeface.DEFAULT stays as it is. A test should check that each key still resolves to the same typeface as before, and that "logo" still shares the game renderer.